The `Article` data class is `@Parcelize`, but its `media_payload_data` field is typed `Any?`. The Parcelize plugin cannot tell how to write an arbitrary `Any`, so the class fails to build or parcel. `Article` needs to parcel cleanly again without changing what that field can hold.

`Article` is annotated `@Parcelize`, and the plugin generates `writeToParcel` from the constructor properties. Most of them are primitives, strings, or parcelable types such as `TopicLinkInfo`. `media_payload_data` is a mutable `Any?` that probably holds the payload parsed from `media_payload` at runtime. The plugin has no serializer for `Any`, so it rejects the property or warns about it. Marking the type `@RawValue` tells the plugin to fall back on `Parcel.writeValue`/`readValue`. That keeps the field's type and every caller as they are. The other options are to give the field a concrete parcelable type, or to move it out of the constructor with `@IgnoredOnParcel`. The first means changing all payload kinds. The second means losing the data when the object is recreated from a parcel.

The edge case is that `writeValue` still throws at runtime if the object it holds is not one of the value types `Parcel` supports, so the classes assigned to this field still need a look. `Parcelize` also needs the `RawValue` import from `kotlinx.parcelize`. A test should round-trip an `Article` through a `Parcel`, once with a null `media_payload_data` and once with a typical payload.